Small UI helpers are scattered across several places: some dashboard extensions, a util extension file, a separate ui file, and a static activity helper class. Screens import from three or four of them for snackbars, image loading, card tinting and the cycling list colours. Java screens end up calling awkward synthetic default-argument methods and casting to get at them. I want all of these helpers in the app.ui2 package, under one stable class name that Java can import. Java and Kotlin screens should call them naturally without the old helper packages.

The app.ui2 file today holds styling helpers: toolbar typeface, a Context.getColor extension, view inflation, full-screen layout, setBackgroundStyle and a bold typeface loader. From Java it is probably reached through the default facade, since one Java screen imports app.ui2.StyleExtensionsKt. That same screen also imports app.dashboard.UiExtensionsKt and calls showSnackbarWithDefaults$default with filler arguments. It calls MainActivity.showProgress$default the same way. Kotlin screens pull loadImageRes, setShapeColor and showAlert from app.dashboard, and colours from ActivityHelper.colors(). That spread is the thing to fix.

I'll pin the facade with @file:JvmName("UiExtensionsKt"), so every Java screen imports app.ui2.UiExtensionsKt. I won't keep two facades or leave forwarding stubs in the old packages; having one name is the point. setBackgroundStyle gets @JvmOverloads so Java can skip the trailing stroke and other defaulted parameters. showSnackbar on Activity gets the same, so Java calls it as showSnackbar(activity, message). There is also a Fragment.showSnackbar. It returns quietly when the fragment has no view, rather than crashing.

Context.getColor(colorResId) is a problem as an extension. Context already has a member getColor(int), which wins in Kotlin, and Kotlin callers already write getColor(this, R.color.x). So I'm making it a plain two-argument top-level function. It takes a nullable Context so Java callers can pass a possibly-null context, but it asserts non-null with !!. A null context still throws, just at this point. The colour list moves here as cardColors, a plain int array of colour resources that rows index by position modulo its size. setShapeColor becomes a View extension that sets the background tint list. loadImageRes and loadImageFile keep their (ImageView, Context, source) shape and wrap Glide. I'm also moving in showToast, showAlert (a long toast), tintImage, hideKeyboard and a status bar colour setter. hideKeyboard falls back to the decor view's window token when nothing has focus.

Callers need updating. The Kotlin HGAY registration screen drops its app.dashboard and ActivityHelper imports. showAlertRes(res) becomes showAlert(getString(res)), and ActivityHelper.setBackgroundStyle becomes the view extension. The yoga art Java screen swaps util.UtilExtKt and ui.UiExtensionsKt for the new facade, and loadPhoto becomes loadImageFile. Those Java call sites still cast to Context before calling showSnackbar. The new receiver is Activity, so that overload needs a look. The MiroVia screen switches to the plain snackbar and this.showProgress(). Other files probably reference the old packages too, and I need to find them before deleting anything.

For tests, I'd check that Java resolves UiExtensionsKt.showSnackbar(activity, msg) and the short setBackgroundStyle overload without $default calls. I'd check that cardColors cycles by position modulo its size, and that Fragment.showSnackbar does nothing when the view is null. hideKeyboard should not fail when no view has focus, and getColor should return the same value as ContextCompat for a real context.